The chat list adapter and the message holders are hard to read, and some names say the opposite of what the code does. The boolean passed to refreshMessage is always the result of CardMsgHelper.isIncoming, yet it is called isSelf, isSelected, outgoing, isOther or isFromOthers depending on the holder. The adapter method scrollToPositionSafely never scrolls; it only re-binds one row. Index parameters are bare i and list. I want names that match the behaviour, with no change in behaviour, so the next person editing the partial-bind path is not misled.

In ChatMsgListAdapter, onBindViewHolder does a full bind when the payloads list is empty. Otherwise it fetches the item, computes CardMsgHelper.isIncoming(item) into a local called isSelf, links neighbours and calls the delegate's refreshMessage. BaseChatHolder.refreshMessage treats that flag as "from someone else". For group ids it recomputes it as "my user name differs from the group member name". So the logic is consistent, and only the names mislead. isSelf reads as the inverse, and the holder overrides use several different names, two of them (isSelected, outgoing) plainly wrong. I am renaming rather than inverting anything, because inverting would change behaviour that already works.

The same applies to scrollToPositionSafely in ChatMsgAdapter. It calls notifyItemChanged at headersCount plus the position with payload 1. If the list is scrolling or computing layout, it re-posts itself after 200 ms. ChatBaseFragment.onTranslateResult calls it and then separately calls scrollToBottom, which shows the name already suggests the wrong thing. I considered keeping the name and adding a comment, but callers see the name, not the comment. So I rename it to refreshItemSafely, including the recursive call inside the Runnable, and update every caller I can find across the project. The comment in onBindViewHolder that names the payload source needs the same update. I also rename i to position or index in getItemViewType, linkNeighbors, getMessage and insertMessages, and I fix the "Z flag" wording in updateStickToBottom's doc.

Renaming Java parameters does not affect overriding, so the holder signatures stay compatible. Tests should pin down the current behaviour. An empty payload must take the full bind path. A non-empty payload must call refreshMessage with the isIncoming result. linkNeighbors must set null at the first and last positions. refreshItemSafely must notify the header-offset position with payload 1 when idle, and retry while scrolling or computing layout.